ConfirmDialog callers across the app choose the dialog variant by passing the bare integers 274 and 275. Nobody reading a call can tell which layout that means, and a wrong number is easy to type. Callers should name the variant instead, with no change to how any dialog behaves.

Every ConfirmDialog construction passes 274 or 275 as the second argument. In this activity, the "all downloaded" dialog uses 274 and the partial-download question ("您一共选择了…是否开始视频剪辑？") uses 275. Other screens follow the same pattern. They use 274 for one-button notices such as "视频已下载完成" or an upload failure, which often have an empty left label, and 275 for two-choice confirmations like delete or mute. The numbers carry that meaning, but nothing in the call says so.

I'll give ConfirmDialog two named constants, DIALOG_SIMPLE for 274 and DIALOG_CONFIRM for 275. Then I'll switch every caller over without changing values, so behaviour stays the same. An enum would also work, but it would change the constructor signature and the switch inside the dialog. Named ints are the smaller step. I still need to grep the remaining files for literal 274 and 275 passed to ConfirmDialog, so that none is left behind. A test, or a quick check, should confirm that both constants still equal 274 and 275 and that each variant still renders its expected buttons.